The read-aloud voice sheet still imports TtsListener from the old tts package and calls the listener by its old method names for exit, voice switching and voice selection. The listener now lives under the reader's TTS package and uses event-style names, so this window no longer compiles against it. It should be brought in line so the read-aloud sheet builds and behaves as before.

WindowReadTTS imports TtsListener and its nested VoiceType from tts, and drives the listener in three places. The exit view calls onExit. trySwitchToOnline asks requestVoiceSwitch and only changes voiceType and the highlight when it returns true. Picking a local voice calls applyVoice directly when already in local mode, and otherwise goes through requestVoiceSwitch first. The listener interface has probably been moved to reader.tts and its methods renamed to onClose, onVoiceSwitch and onVoiceSelected. With that, these imports and calls no longer resolve. The fix is to point the imports at reader.tts and rename the four call sites. I keep the sheet's logic as it is: the null checks on listener, the exit view being checked first in the shared click handler, and the rule that state changes only when the switch is approved.

I could add a small adapter that keeps the old names, but that would leave two vocabularies for one interface, so I prefer a straight rename. Other implementers and callers of TtsListener, such as the reader activity, probably need the same update, and I still need to check them. A test should pin down three things. A rejected onVoiceSwitch leaves voiceType and the selection unchanged. Selecting a voice while in local mode calls onVoiceSelected and updates localVoice. Tapping exit calls onClose and nothing else.